Nothing in the create-order tests checks how a plate alone sets the fuel type when the VIN gives none. A small new-energy plate with D should give an electric car and one with F a hybrid. A regression would quietly give orders the wrong fuel type.

When the VIN yields no fuel type, the order form probably falls back to the plate. The comment I want to leave says this happens in OrderViewModel's autoAddTemp, which calls FuelTypeUtil.getFuelTypeByRawValue with the plate and a null second argument. The two cases I care about are small new-energy plates where D follows the city letter, meaning pure electric, and F, meaning hybrid. Nothing in CreateOrderTest currently pins this, so a change to the plate parsing could go unnoticed.

I'll add a plain test in CreateOrderTest that calls FuelTypeUtil.getFuelTypeByRawValue directly with "粤BD12345" and "粤BF12345" and null. It should expect VehicleFuelType.Electric and VehicleFuelType.HybridElectric. Driving the whole form would be slower and more fragile, and calling the util directly still shows the mapping the form relies on. I'll use fully qualified names so I don't have to touch the imports. No production code changes.